The Kodein module for the activity detail screen builds its view model and use cases with named arguments that no longer match their constructors. The view model and several shared use cases now take shorter, uniform parameter names, so this module fails to compile. The module should compile again and wire the same dependencies, using the same naming as the other feature modules.

The factory in activityDetailModule constructs ActivityDetailViewModel and six use cases inline. Apart from activityId, it passes every dependency as a named argument resolved with instance(), using older prefixed names such as dispatcherProvider, activityUserIdStorage, paymentsService, contactService and navigationLiveEvent. The constructors have moved to a consistent scheme: dispatchers, navigation, userIdStorage, and a plain service where a use case depends on a single service. Because the module uses named arguments, every old name is now a compile error. Positional arguments would not solve this, since they would hide a mismatch if parameter order ever changed. So I will rename each argument to the new constructor parameter name.

The new names are not all the same. GetActivityDetailUseCase keeps two services, so it probably takes paymentService and requestService. GetAvailableAccountsUseCase keeps accountDataSource. The cancel and reject use cases list service before userIdStorage, which does not matter with named arguments. Each renamed argument still resolves through instance(), so the bindings stay the same as long as the parameter types did not change. I should check that in the constructors. Other feature modules that build these same classes need the same renames. The main thing to verify is that the project compiles and the activity detail screen still resolves its factory.